The remote-control tests for the backend service leave two paths uncovered. The first is the audio focus path. When another app takes audio focus for good, the player should pause, and the widget's play/pause button should then play again. Today the test only checks that the widget button pauses a song that is already playing. The second is the media button path. Android can restart the service for a hardware media key while the device is still logged in but no backend is built. A "next" press should still reach the server and start playback, and nothing tests this case.

The existing remote-control test starts playback and checks the lock-screen metadata ("One", duration 180000). It then makes a widget, clicks its play/pause button and expects the library device to report PAUSED. That covers only one direction of the toggle. It never exercises the focus listener the service registers with the AudioManager. A regression where AUDIOFOCUS_LOSS stops pausing would go unnoticed, and so would a widget that can pause but not resume.

To cover both, I fire AUDIOFOCUS_LOSS through the listener of the last focus request recorded by the Robolectric shadow of the audio manager. Then I wait until both the remote library's state and the service's own player controller report PAUSED. Checking only one side could pass while the local and server states disagree. After that, the widget click should resume, so the existing assertion flips to "playing again" via isPlaying(). I prefer this to a separate focus test because the widget step then starts from a paused state, and the test checks the resume direction instead of repeating the pause.

The second case is the cold start by a media button. The service is signed up but the backend is never built, so the player has no hub. I set the device's globalDeviceId to a freshly registered remote "tv" device (CT,SC), with a library device that has uploaded "One". I clear the started services and broadcast ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_NEXT down event to RemoteControlReceiver. Then I run the service the receiver started. The expectation is that the press goes to the server as player_ctrl/skip_next and the library device starts playing "One".

Cleanup differs between the two tests. The focus test ends with onLogout as before. In the media button test the backend was never built, so I log out through the ServerLoginSession's logout2 directly. I should still check whether onLogout would touch things that do not exist yet. The test should pin down the playing state and the current song title, not just that some request went out.